The language picker's selection handler has confusing code. It calls the chosen item `selectedPosition` even though it holds a language entry, not an index, and it casts that entry to `LanguageConfig` for no reason. Tidy this up so the code reads clearly and the behaviour stays the same.

In the `languageListener` callback, `languageAdapter.getItem(pos)` returns the list element, not a position. The name `selectedPosition` therefore misleads anyone reading it. The code then casts the result with `as LanguageConfig?` just to reach `shrink`. The adapter is fed `AppConfig.getConfig().lang`, so `getItem` is probably already typed as a nullable language config, and the cast adds nothing. I'll rename the value to `selectedLanguage` and use `selectedLanguage?.shrink ?: "en"` directly. I prefer that to keeping the cast "just in case", because the compiler will tell me if the adapter's item type doesn't expose `shrink`.

Once the cast is gone, the `LanguageConfig` import has no other use in this class, so it comes out too. The null case keeps its English default, and the SDK-version branching that follows is untouched. The SettingActivity renames are the same kind of naming cleanup. Tests should pin down that picking an item applies its `shrink` code and that a null item falls back to "en".